The step-by-step Lottie pipeline view only accepts task lists typed with the project's own `unnamed.Composition` and `unnamed.CompositionTask` wrappers. Callers who already hold Lottie's own composition tasks cannot pass them in without adapting them first. The view's task list setter and getter should accept and return Lottie's native task and composition types directly, so the view works with the library's standard API.

Right now `LottieAnimationPipelineView` stores its steps as `List<CompositionTask<Composition>>`. That type runs through the private `compositionTasks` field, `setCompositionTaskList` and `getCompositionTaskList`. The setter rejects any list whose size is `<= currentStep` and then calls `setupAnimationToNextStep(currentStep)`. That guard and its behaviour stay as they are. What changes is the element type: it becomes `LottieTask<LottieComposition>`. The `unnamed.Composition` and `unnamed.CompositionTask` imports go away, and the Lottie ones come in. `CompositionLoadedListener` stays imported, but it probably listens for `Composition` today. I need to check it and move it to `LottieListener<LottieComposition>`, otherwise the task callbacks won't type-check.

I'd rather switch to Lottie's types than write adapters into the old wrappers. The wrappers add nothing the view uses, and keeping both means converting at every call site. The companion pipeline view with the `compositionTaskList` property, and `StepCompositionListener`, need the same retyping so everything agrees. Callers that build task lists also need updating. A test should confirm that a list of `LottieTask<LottieComposition>` too short for the current step is still ignored, and that a long enough one is stored and returned unchanged by the getter.